The photo-picking grid, where the user adds, reorders and removes up to nine images, is currently built on different adapter classes on different screens. The business card photo editor uses one, the clue-record screens use others, and their listener methods are named differently. All of these screens should share one photo grid adapter with the same listener names, so that behaviour and maintenance stay consistent across them.

EditPhotoFragment builds its grid from PhotoAdapter, imported from app.common.core.page.businesscard.adapter. It feeds the adapter `dataWithId`, a list of (id, Uri) pairs whose trailing ("", Uri.EMPTY) entry is the add button. It hooks up `setOnAddListener` and passes the adapter into DragSortCallback for drag reordering. Other screens do the same job with separate classes. AddClueRecordFragment uses EditPhotoAdapter with `setOnItemAddListener` and `setOnItemRemoveListener`. ClientMarkClueFragment already uses PhotoGridAdapter, but calls `setOnAddClick`, `setOnItemClick` and `setOnItemRemove`. Having three shapes of the same grid is the problem I want to remove.

PhotoGridAdapter in com.fenlenex.hxxfapp.ui.businesscard.adapter becomes the single implementation. It takes a `MutableList<Pair<String, Uri>>`, treats an entry with Uri.EMPTY as the add tile, and exposes `setOnAddListener`, `setOnItemClickListener`, `setOnRemoveListener`, `isAddItem` and `moveItem`. I keep EditPhotoFragment's existing `setOnAddListener` name, so that call site only needs the type swapped: the import, the `mAdapter` field, the constructor call and the DragSortCallback parameter. Passing an ArrayList works because it is a MutableList.

DragSortCallback presumably relies on methods like `isAddItem` and `moveItem` to keep the add tile fixed. I still need to check that every call inside it, and any click or remove wiring further down EditPhotoFragment, resolves against PhotoGridAdapter. A test should confirm three things. Dragging never displaces the trailing add tile. Removing a photo restores the add tile when the list has none. The grid never shows more than nine photos.